The packages screen keeps its swipe-to-refresh view and animation adapters in static fields, so they outlive the activity and leak it. Every load also builds a new Volley request queue that is never stopped, and requests keep running after the screen closes. The screen should hold only per-instance state and release its network resources when destroyed.

Right now `swipeRefreshLayout` and the three `SlideInBottomAnimationAdapter` fields on Packages are static. A static reference to a view, or to an adapter tied to views, keeps the destroyed activity and its view tree alive. It also lets a second instance overwrite the first one's state. Nothing needs class-level access to them, so I'll make them ordinary instance fields. The load method also calls `Volley.newRequestQueue(context)` on every fetch, which means every pull-to-refresh starts a fresh queue with its own dispatcher threads and nothing ever shuts it down.

I'll keep one `requestQueue` per activity, created the first time it's needed and reused after that. In `onDestroy` I stop it before calling super, guarding with a null check in case no load ever ran. Stopping the queue should also keep late responses from reaching a dead activity. The tests reach `Packages.swipeRefreshLayout` statically, so they need to use the instance `packages.swipeRefreshLayout` instead. They should still confirm that refreshing ends after both a failed load and the no-internet path.